In `getTabelaRelatorioZydoRepository`, the local variable holding the new `TabelaRelatorioZydoRepository` is called `tabelaRelatorioParametroRepository`. That makes it look like the parameter repository, which is built in the same line. Please give it a name that matches what it holds, so readers don't confuse the two.

The factory method builds a `TabelaRelatorioZydoRepository` and passes in the result of `getTabelaRelatorioParametroRepository()`. It then calls `postLoad(true)` on the new object and returns it. The local variable is named `tabelaRelatorioParametroRepository`, which is almost the same as the getter for the dependency. Anyone reading the `postLoad` call or the return could think they act on the parameter repository and not on the report table repository. The comment about `postLoad` running after the parameter repository is injected makes this confusion worse.

The fix is a rename to `tabelaRelatorioRepository`, used in all three places in the method. I'm not using `tabelaRelatorioZydoRepository`, because that is close to the method name and adds nothing. Behaviour stays the same: it is still the same constructor argument, the same `postLoad(true)` call and the same return value. The variable is local, so no other code needs to change. There is nothing new for a test to check, and any existing tests of this factory should pass as they are.